When a purchase fails in the auth screen, the decision whether to show the connection error snackbar is made on a numeric "purchase state" of 1. Users who cancel the purchase themselves should see no error. Every other failure should still surface the snackbar.

Right now onPurchaseError in AuthActivity receives an int named purchaseState and suppresses the snackbar only when it equals 1. The billing listener interface in AuthBilling declares the same parameter. The value is really a billing result response code, so comparing it against a bare 1 is opaque. It only works if 1 happens to be the meaning we intend. I'd rather say what we mean: skip the error when the user cancelled, and show it otherwise.

I'll rename the parameter to responseCode in both the AuthBilling.BillingEventListener interface and the AuthActivity override. I'll also compare against BillingClient.USER_CANCELED instead of a literal, and reword the comment to match. Whatever in AuthBilling calls onPurchaseError probably needs a look to confirm it passes the billing response code and not a purchase state. Other listener implementations don't need the rename. A test should check that a user-cancelled code shows no snackbar and that other codes still call showErrorMessage on the UI thread.